An inline element inside a paragraph ignores its vertical alignment. If I write a rect with valign='top' between two runs of 40-point text, the designer shows it at the top of the line. The renderer instead leaves it on the line bottom, as though no alignment were set. The same goes for "center". The HTML export also skips the vertical-align style for such elements. A cell's place in its line should follow the same valign the designer uses, so that the rendered page and the export match what the author sees while editing.

The line-drawing code in TextLine places each inline Cell2, and each ArrowLine, by reading a field called `anchor`. In horizontal mode, "top" sets offsetY to lineHeight minus offset.y, and "center" sets it to half that. In vertical mode the same values are worked out from offset.x and paragraph.gap. Any other value gives 0, which puts the cell's bottom on the line bottom. "around", "front" and "back" bypass offsetY entirely and clip the cell at yTop plus the gap, or, in horizontal mode, just above it for "front". Cell2, however, carries two fields for this one idea: `verticalAlign`, and `anchor`, which is loaded from the "anchor" map key and commented as the place of a cell in a line. An element written with valign lands in verticalAlign, while the layout only ever looks at anchor. That is why a valign='top' rect drops to the bottom.

I could copy verticalAlign into anchor while loading, or make the loader read "valign" into anchor. Either way keeps two names for one property, and the next reader will trip over it again. The cleaner fix is to make verticalAlign the only field. I will drop anchor from Cell2, from its defaults, and from the map load and save, and move its comment onto verticalAlign. Then every reader of anchor switches to verticalAlign. In TextLine that means the null-guarded top/center branches and the around/front/back tests, in both drawVertical and the horizontal path, for cells and for ArrowLine. HtmlExporter2 needs the same switch, both for the float check on a lone "around" cell and for the vertical-align style it writes.

Some behaviour must stay exactly as it is. offsetY is still reassigned only when the field is non-null, so an element with a null value keeps the previous element's offset. I will reword that comment for the new name rather than change the logic. The rotation and around/front/back branches call equals on the field without a null guard. Those calls were safe while anchor defaulted to "", but the removed default was anchor's, not verticalAlign's. I need to check that verticalAlign is also initialised to a non-null value in Cell2, and how ArrowLine gets its value. I should also check whether ArrowLine has its own anchor or inherits it, because its references have to compile against verticalAlign too.

The loader will stop reading the "anchor" key, so any saved document that stores placement only under that key would lose it. I need to check whether existing documents or other writers still use "anchor" before I treat this as harmless. Any other code that reads Cell2.anchor will stop compiling, which at least makes the remaining uses easy to find.

In the vertical branch, "top" now also works from the valign value. The worked case in the comment still applies: with lineHeight 20, offset.x 8 and gap 2, offsetY is 10. The horizontal worked case is unchanged as well: a cell 8 high gives offsetY 12 for "top", 6 for "center" and 0 otherwise. Only the comment's "other anchors" wording needs to become "other values".

The test should render a page with a paragraph of 40-point text, then a 20 by 20 red rect with valign='top', then more 40-point text. It scans for the first pure red pixel, with y from 96 up to 160 and x from 96 up to 400, and asserts that it sits at y 96, the top of the line. Under the old code the rect follows the bottom placement, so its first red row is lower and the assertion fails. That pins down that the valign value is the one layout obeys.